The wall navigator's open-actions take raw strings (user ids, URL lists, single URLs), while the wall's comments and authors already carry richer objects: a friend entity for authors and a comment media object for attachments. Callers have to unpack these before navigating. Profile and media opening should accept those objects directly, so the wall's list can hand over what it has without extracting ids and URLs at each call site.

Right now `openProfile(userId: String)` does the real work: it calls `openOwnAccountOrFriend` with the id parsed via `toLongOrNull()` and the current account's id. `openMention` just forwards to it. The media openers take strings: `openImages` takes a list of URLs and opens the viewer at index 0, `openVideo` takes a URL and opens it externally, and `openGif` wraps its URL in a one-element list. The wall deals in `Friend` and `CommentMedia`, so every caller has to pull out `friend.id` or `media.url` itself. I'll move the id-based logic into `openMention`, since mentions really do arrive as a bare id string from text. Then `openProfile(friend: Friend)` delegates with `friend.id`. The media openers will take a `CommentMedia` and use its `url`. `openImages` will build a single-element list from it. A comment attachment is one item, so the list form is no longer needed. `openGif` goes through the same viewer path.

Non-numeric ids still become null through `toLongOrNull()`, and a missing current account still gives null. That behaviour doesn't change. Every caller of these four methods must now pass the object instead of the string, and the build will flag them. A test should check two things. First, that `openProfile` and `openMention` pass the same parsed ids to `openOwnAccountOrFriend`. Second, that the media openers hand `media.url` to the viewer or external opener.